The delivery settings dialog and its view model are moving off their old third-party and Kotlin runtime dependencies onto the app's own classes. The address field text watcher has not followed. It still types the dialog's shared factory reference as a plain object, and it writes the order comment into a view model holder that no longer carries it. The watcher needs to build against the migrated dialog and view model. Every mode should keep writing to the same recipient, sender or comment field as it does now, so that address details and comments keep reaching the order.

The watcher picks a target in `afterTextChanged` by switching on its mode. Modes 0 to 3 write the recipient's entrance, apartment, floor and intercom through `getRecipientData()`. Mode 4 writes the order comment. Modes 5 to 7 write sender fields through `getSenderData()`, and the default branch, which the dialog reaches with mode 8 and any value outside 0 to 7, writes one more sender field. Each branch first reads `DeliverySettingsDialog.FACTORY` into a local it never uses, and that local is typed as `Object`. The comment branch assigns to `viewModel.details.comment`. Unlike the address branches, it leaves the comment null when the `Editable` is null rather than storing an empty string.

The problem comes from the migration around this file. The view model keeps the comment that the order is built from in a draft-order holder now, not in `details`. So the comment assignment has to target `viewModel.orderDraft.comment`, or the comment would end up somewhere the order never reads. The sibling `CommentFieldWatcher` already types its copy of `DeliverySettingsDialog.FACTORY` as `app.logging.Logger`, which suggests the dialog probably declares that field as a `Logger` now. I still need to confirm that in the dialog itself. `OrderClickHandler` reads a separate `DeliverySettingsDialog.Companion` typed as `DialogCompanion`, so the two must not be mixed up.

One option is to delete the unused locals altogether, since they do nothing. I would rather keep them and give them the `Logger` type, as `CommentFieldWatcher` does. That keeps the watchers in this package uniform and keeps the work to a type migration rather than a cleanup mixed into it. Typing them as `Logger` also means a wrong type on `FACTORY` fails the build here instead of passing silently. This only needs an import of `app.logging.Logger` next to the existing `DeliverySettingsViewModel` and `DeliveryData` imports. `getRecipientData()`, `getSenderData()` and the `DeliveryData` fields should need no changes.

The null handling has to stay as it is. In the branches I can see, the address fields replace `str` with `editable.toString()` only when the `Editable` is non-null. The comment branch keeps its own conditional, so a null `Editable` still stores null. The routing of modes stays as well: mode 8 and anything out of range still fall into the default sender branch, and no new mode gets a case.

Beyond this file, I need to check that `orderDraft` exists on `DeliverySettingsViewModel` and that the code that builds or submits the order reads its comment from there. That includes the renamed `submitOrder` and `validateOrderData` paths the other watchers and the click handler now call. If anything still reads `details.comment`, the user's comment would be dropped without any error. It is also worth searching for other readers of `FACTORY` that still cast it to `Object`.

A test should drive each mode with a non-null `Editable` and assert that exactly one field changes. For modes 0 to 3 that is the matching recipient field, for mode 4 it is `orderDraft.comment`, and for modes 5 to 7 and the default it is the matching sender field. It should cover modes 8 and 99 to pin the fallback to the default branch. It should pass a null `Editable` to mode 4 and assert the comment is null, and pass a null `Editable` to an address mode and assert it keeps its current non-null fallback. It should also assert that editing the comment never touches recipient or sender data.